Each refresh of the Other screen starts yet another subscription to the real-tutorial-guidance browse state. None of them end until the view model is cleared, so they pile up. Every emission then runs the notification-enabling handler once per accumulated subscription. Repeated refreshes should leave only one active browse-state observer, and it should still be cleaned up when the view model is cleared.

Right now observeUserBrowseState subscribes to userBrowseStateUseCase.observeRealTutorialGuidanceNotShown() on the IO scheduler, observes on the main scheduler, and adds the result to the shared CompositeDisposable. The doc comment says startObservers calls this on every refresh, so each refresh adds another live subscription that only ends in onCleared. That leaks memory. It also duplicates work, because every onNext calls setNotificationEnabled(true) once per stacked subscription. I could dispose the whole CompositeDisposable on refresh, but that would also tear down unrelated subscriptions held in it.

Instead I'll keep one SerialDisposable for this stream and register it in disposables. Setting a new subscription then disposes the previous one, and onCleared still tears down the last one through the composite. The first call simply sets it, with nothing to dispose. I'll update the comment so it describes replacement instead of accumulation. A test should refresh several times, emit once, and check that the handler runs once. It should also check that the source has no subscribers after onCleared.